The host-failover code uses names that hide their purpose. The updater field called `url` is really the host that failed. The `apiHosts` and `kibanaHosts` maps hold hosts already switched away from, yet read like current hosts. I want names that say this, with behaviour unchanged.

Today EventReportHostUpdater takes a `url` and, once a new event-report host is picked, stores it in the map it gets through `ApiResolver.getKibanaHosts(owner)`. ApiResolver then checks `kibanaHosts.contains(validHost)` in its failure handler so a repeat failure on that host does not start another switch. When the host comes back into use, it removes it from the map. So both the field and the map are about failed hosts, and only the comments say so. ApiHostUpdater and `apiHosts` follow the same pattern. I will rename the field and constructor parameter to `failedHost`, the maps to `failedApiHosts` and `failedKibanaHosts`, and the static accessor to `getFailedKibanaHosts`. A helper comment is not enough, because the names show up in every check and the confusion would remain.

This is a rename only. The put, remove and contains calls keep their arguments and conditions, including the empty-string guard. The ApiResolver class comment and the inline comments need the new names. Any other callers of the old accessors or fields probably need updating too, and I should search the whole project for them. A test should confirm that behaviour is unchanged. After a switch, another failure on the recorded host must not trigger a second resolve. Once that host is in use again, a failure on it must trigger a switch.